TextCapitalizer is imported under different aliases across the UI code: StringCapitalizer in the change-email screens, TextFormatter in the recent-number view holders. This makes the same helper hard to search for and recognize. Every caller should refer to it by its real name.

Right now ChangeEmailEditFragment imports app.di.common.ui.TextCapitalizer aliased as StringCapitalizer. It uses that alias once, when it builds the error dialog title from the first part of the split message. ProfileChangeEmailFragment uses the same alias. The BeneficiaryViewHolder and ContactViewHolder in app.ui.recentnumbers alias the class as TextFormatter. The class is the same in every case, so the aliases only hide what is really being called.

I'm dropping the alias from each import and renaming the call sites to TextCapitalizer().capitalized(...). Behaviour doesn't change. The same constructor and method get the same arguments, and the split messages and dialog parameters stay as they are. The one risk is a name clash. If any of these files already imported another symbol called TextCapitalizer, that would probably be why the alias existed, so I still need to check that each file compiles. No new test is needed, and the existing dialog and view-holder behaviour should stay the same.